The activity utilities are hard to read and maintain because they lean on small helper classes and calls with unclear names. Examples are the string-prefix check, the set builders, the "result" wrapper around try/catch, the lifecycle scope type and the inset and status bar calls. They also go through separate app-context, bundle-converter and fragment-helper layers. I want the same behaviour expressed through the Kotlin standard library and public AndroidX APIs. Every function should keep its current signature and meaning, so the code can be followed without knowing those unclear helpers.

Today the file leans on a set of helpers whose names say nothing. findAppActivities builds the app prefix with q9g.w1 on ContextUtils.getApplicationId. It turns the matches into a set with l92.j1 and falls back to k6f.e(). matchPrefix tests candidates with n9g.Y. getLifecycleScope returns a pl8 built by qn8.a. applySystemBarInsets asks for WindowInsetsCompat.Type.i() and calls insetsController.c and d. The share and app-label code wraps each outcome in y8e.b and then checks it with y8e.g and y8e.e. From the comments and call sites I can tell what each one means. Reading the file still requires decoding them, and that is the thing I want to remove.

I'll swap each one for its plain equivalent. For the prefix, StringsKt.substringBeforeLast on context.getPackageName() with the package name as the fallback covers the case of a name with no dot. For the sets, CollectionsKt.toSet and SetsKt.emptySet are enough, and matchPrefix becomes StringsKt.startsWith with ignoreCase false. The insets use WindowInsetsCompat.Type.systemBars() with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. getLifecycleScope now returns LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. The context comes from TestAppContextHolder.getAppContext(), which other modules already use, rather than AppContext.get().

The result wrappers go away completely. For the app label I keep a nullable String that is set to null on failure, then pass packageName when it is null. In shareWith, result becomes the caught Throwable or null, and cleanup runs only when it is non-null. That matches the old "failure present" test. In the unregister path the wrapped values were never read, so an empty catch keeps the "swallow errors, still clear the flag" behaviour. Because nothing uses ResultKt any more, that import goes.

Next come the small helper objects. I'll write these as lambdas and method references: the lazy activity-name loader, the no-op cleanup, the unregister action and the destroy observer. They will point at getAppActivities, getUnit, unregisterShareReceiver and onLifecycleEvent. I still need to confirm that getAppActivities, getUnit and onLifecycleEvent exist in this file with matching shapes. For fragments I'll use FragmentManager.getPrimaryNavigationFragment in place of FragmentHelper.findPrimaryFragment. I'll also add a local getLeafFragment that recurses through each child manager's primary navigation fragment until none is set. I should check whether FragmentHelper did anything more than that, such as skipping hidden fragments.

One change in behaviour needs a decision. deliverIntentExtras used to pass the extras through BundleConverter.INSTANCE.convert, and its comment said a null from the converter meant returning null. I'll hand the extras bundle to onMessageReceived directly and update the doc comment to name only the two remaining null cases. This needs a look at the CloudMessageReceiver implementations, since they may depend on whatever the converter rewrote. The same goes for the application id: it may differ from the package name in flavoured builds, and the prefix now comes from the package name.

Tests should cover several things. matchPrefix should return str on a case-sensitive prefix hit and null with no candidates. findAppActivities should return an empty set, not null, when there is no context. The app label should fall back to the package name when the lookup throws. A chooser launch that throws should run cleanup exactly once, leave the receiver unregistered and reset the flag. getLeafFragment should reach the innermost primary navigation fragment and return the fragment itself when it has no primary child. Finally, deliverIntentExtras should hand the unmodified extras to the receiver and return null when there are no extras.